Two carousel problems need fixing. If `setNormalImg` or `setPressImg` is called after the carousel is running, the indicator dots keep their old icons until the page changes. And if the auto-play loop starts with no images, it stops for good, so a later refresh with images never starts scrolling. Icon changes should show at once, and auto-play should resume on its own once images arrive.

Right now `setNormalImg` and `setPressImg` only store the new string. The indicator icons are probably redrawn only through `changeIcon`, which seems to run on page selection, so a new style set later stays hidden until the user swipes or the timer advances. The simplest fix is for both setters to call `changeIcon(currentItem)` right after storing the value. I still need to check that `changeIcon` is safe to call before any indicators exist, for example if a setter runs before the first refresh.

The auto-scroll runnable is a second issue. When `isRuning` is true and `size <= 0`, it returns without posting itself again, so the loop ends. The existing comment even says so. Instead of making the refresh code restart the loop, I'll have the empty case reschedule itself with `viewPager.postDelayed(this, 5000)` and then return. This keeps the loop alive at little cost, and a tick after a refresh picks up the new size. The comment has to change to match.

Tests should check two things. First, changing the icons after setup updates the current indicator right away. Second, a carousel that starts empty begins advancing after images are supplied.